The payment callback for the HP Gas booking screen does not match the screen's binding. It refers to a progress view under a name the binding does not expose, so it does not compile against it. On success, failure or cancellation, the screen's loading indicator should be hidden along with the loading dialog, so the user is not left with a spinner.

Each callback in PaytmCallback (d, e, c, b and the result handler) ends by setting activity.binding?.progressLayout to GONE and then calling dismissLoadingDialog. The binding class HpGasBookingBinding has no progressLayout. Its progress view is progressBar, a ContentLoadingProgressBar. The other names in use are out of step too. The JusPay coroutine reads amountText, timerLayout, paymentLayout and statusText, and the binding really holds amountInput, timerContainer, layoutBookingDetails and footerText. So I am pointing the callback at progressBar rather than adding a progressLayout alias to the binding. The binding should match the real layout, and the callers should follow it.

The null-safe chain stays as it is. When binding is null, only the dialog is dismissed, and the comment on d() describes that. The order stays the same: hide the indicator, then dismiss the dialog. The binding also needs layoutBookingDetails and timerContainer added for the coroutine to build, and the click wiring in PaymentOptionsLpgBinding fixed. A test should check that every callback path leaves progressBar GONE and dismisses the dialog, and that a null binding does not throw.